When I disable a time-based reminder after its alarm is already scheduled, the notification still appears when the alarm fires. A disabled task should stay quiet, even when it was disabled after being armed, because users expect disabling to stop the reminder.

Today notificationService, on an alarm, looks up the task in timebasedlist by taskid with fromweb = 'N' and shows the notification if a row comes back. It never checks status. The alarm was set while the task was enabled, and disabling the task later does not seem to withdraw it, so the stale alarm still produces a notification. I could cancel the pending alarm whenever a task is disabled, but alarms can be armed along several paths. Checking status = 'E' at firing time covers every path in one place, so I add that to the query.

In the alarm test I add another task due at when(0, 2). I confirm reminderService arms it along with the other two. Then I disable it through the time list's popup and fire the armed alarms. The test should pin that this task produces no notification while the enabled ones still do.